MultiTypeHolder relies on several types whose names are unclear: the logging remote-call interface it implements, the telemetry payload it sends, and the class-reference type taken by `forwardTo`. Its `accept` callback takes two `Any?` arguments and casts them to a logging client and a task completion source at runtime. The scheduler config also goes through a desugaring collections helper instead of the standard library. Callers and tests have to use the same unclear names. The class should use plain, readable types with checked generic parameters, so wrong arguments fail at compile time and the code is easier to follow. Behaviour should stay the same.

Today MultiTypeHolder implements `com.google.android.gms.common.api.internal.v_2`, and that interface's `accept` has a fully untyped signature. The body casts `client` to `LoggingClient` and `completion` to `TaskCompletionSource<Void?>` under an unchecked-cast suppression. It casts the client's `service` to `LoggingService` and `target` to `com.google.android.gms.common.internal.x_2`. Then it writes that object into a parcel from `service.zaa()` with `zac.zac` and sends it with `service.zad(1, parcel)`. Elsewhere the class uses `kotlin.jvm.internal.d_2` for the class handed to `forwardTo`, and `DesugarCollections.unmodifiableSet` for the idle flags. None of these names say what they are, and the casts only fail at runtime.

I plan to implement the generic `RemoteCall<LoggingClient, TaskCompletionSource<Void?>>` and give `accept` those two typed parameters. The compiler then checks what used to be casts, and the unchecked-cast suppression goes. Casting `target` to `TelemetryData` names the payload for what it is. Since `target` is held loosely and this holder serves many kinds, that one cast has to stay. I am dropping the cast on `loggingClient.service`. That only compiles if `LoggingClient.service` is already declared with a type that has `zaa` and `zad`, so I still need to check that declaration. If so, the `LoggingService` import is no longer used here.

For `forwardTo` I switch the parameter to `kotlin.jvm.internal.ClassReference`. `ConsumerHandler` takes the same type and reads `clazz.jClass` to cast the incoming value. The test that builds the reference from `String::class.java` has to change with it. Any other callers of `forwardTo` or `ConsumerHandler` also need updating, and I should search for remaining uses of `d_2`, `v_2` and `x_2` across the project.

Replacing `DesugarCollections.unmodifiableSet` with `java.util.Collections.unmodifiableSet` should not change behaviour. `Collections` is already imported, so the `j$` import can go. The later `idleFlags == null` check is redundant but harmless, and I am leaving it alone. For `accept`, the JVM-level signature changes from two `Object` parameters to `LoggingClient` and `TaskCompletionSource` parameters. Kotlin emits a bridge, so callers that reach it through the interface still dispatch correctly. The method stays `final override`.

A test should pin down that `forwardTo` with a `ClassReference` of `String` still delivers "folded" to the listener through the proxy. `consumerClass()` should still be `Consumer`. A second test should run `accept` against a fake logging client and check that a parcel holding the telemetry data is sent with code 1. Finally, the scheduler config should still carry only the device-idle flag in an unmodifiable set.